The camera preview view uses names that mislead about what the code does. The method that picks a filter is called as if it set an aspect mode. A helper called releaseCamera really restarts the preview and turns the flash off. Render and flash settings are written as bare literals. I want these to read honestly so nobody misuses them. Behaviour should not change.

Today, when a filter is selected, CameraActivity's onFilterSelected calls cameraSurfaceView.setAspectMode. That forwards to renderer.setResolutionType, yet the argument is a FilterTools.FilterType. The static releaseCamera, which the 1003 message case posts to the handler, calls CameraManager.getInstance().startPreview() and then setFlashMode("off"). It releases nothing, so anyone reading the handler code would guess wrong about the camera's state. The constructor calls setRenderMode(0) with a comment saying rendering happens only on requestRender(). The literal 0 probably matches RENDERMODE_WHEN_DIRTY, and "off" probably matches Camera.Parameters.FLASH_MODE_OFF. Using the named constants keeps the same values and makes the intent clear.

I'll rename the view method to setFilterType and the helper to startPreviewWithFlashOff, since the names should describe what the methods actually do. The renderer's setResolutionType becomes setFilterType as well, which changes the renderer class too, and the caller in CameraActivity must switch to the new name. Other callers of setAspectMode or setResolutionType still need a search. I'm renaming rather than adding aliases, so that the misleading names don't stay around. Behaviour should not change. A test should check that selecting a filter still reaches the renderer, and that the 1003 message still starts the preview with the flash off.